The profile code still depends on the old proto storage API (ProtoStore, ProtoStoreFactory, ProtoStoreOptions, StorageLocations). That library is being replaced by a data-store API, and the profile module has to move to it. The profile info file's location and its default instance must not change, so that stored user profiles keep loading exactly as they do now.

Right now ProfileModule.provideProfileInfoProtoStore takes a Context and a ProtoStoreFactory. It builds a Uri through StorageLocations.forContext with directory "profilemodule" and file name "proto_info.pb", and sets up ProtoStoreOptions with the empty ProfileInfo as the default instance. The getters in ProfileInfoUtil supply the field defaults. I am switching to ProtoDataStore, DataStoreFactory and ProtoDataStoreOptions. The Uri now comes from DataStores.uriBuilder(context) with withName("profilemodule") and withFileName("proto_info.pb"), ending in getUri(). I keep the same name and file name and still use ProfileInfo.getDefaultInstance() as the default. I am not moving to DEFAULT_PROFILE, because Profile relies on comparing against the empty instance to map unwritten storage to DEFAULT_PROFILE.

This is a type change, so the callers have to follow it. The Dagger factory for this provider and Profile_Factory need the new generic types. In Profile, getData() becomes read() and updateData() becomes update(), and the update still takes the merge function and directExecutor. One thing I still need to check is whether withName resolves to the same directory on disk as setDirectory did. If it doesn't, existing profiles would appear unwritten. A test should write a profile with the old store, read it back with the new one, and confirm that empty storage still returns DEFAULT_PROFILE.